The address list view no longer lines up with the APIs it calls, so it needs to build and behave correctly again. It fills its two list adapters, reads each address's default flag, sets a default address through the user repository and reports failures through the host activity, and it has to do all of this through the forms those components actually expose today. Once it does, the list should still show the addresses, and marking a row as default should still work: the list refreshes on success and an error is shown on failure.

Right now the view fills `orderSetAdapter` and `planBAdapter` with `setNewInstance`, both when they are built and in `refreshAdapters`. When the default icon is tapped, it finds the current default row by reading `item.isDefault` as a property. It passes `object : YQResponseCallback()` to `userSetDefaultAddress`, and on failure it calls `activity?.showError`. Each of these is probably out of step with the current declarations: the adapters expect `setNewData`, the express model exposes `isDefault()` as a function (the address input view is switching to `isDefault()` as well), and the activity's error handler is `handleError`, which is the same name the input view is moving to.

I'll switch to `setNewData`, call `isDefault()`, and call `handleError` directly. The base activity also offers a `showError` wrapper that forwards to `handleError`, but calling the real method avoids depending on that wrapper and matches the sibling view. For the callback, I'll write `object : YQResponseCallback` without a constructor call, which is the form a Kotlin interface needs. The address input view still writes `YQResponseCallback()` in one place, though, so I want to check how the type is declared to be sure both call sites compile.

Behaviour should stay the same. The search for `oldPosition` still keeps the last row that is flagged default and stays at -1 when none is, and tapping the row that is already default still returns early without a request. On failure, the loading indicator is still left on and only the error handler is called, because `hideLoading` runs only on success. `refreshAdapters` still resets the data and then calls `notifyDataSetChanged` on both adapters. A test should confirm that both adapter paths show `expressList`, that tapping the current default sends no request, and that a failed request goes through `handleError`.